The server-info response listener that fills the server panel on the main screen is written against short, cryptic identifiers. The Volley listener is q.b_2 with a method a, the Picasso calls are s.d().f(...), d_4 = true, d(...) and b(...), and the null checks go through e.i.b.c_2. A reader cannot tell which libraries are in use or what each call does. I want this listener, and its sibling listeners, to use the libraries' real public names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date with its dependencies.

Today the listener takes a Volley response, casts it to JSONObject and, if it is non-null, reads name, description, image, ip and is_active. It parses is_active as an integer. Any non-zero value shows the ads_app_linear panel, sets the three text views, stores ip in activity.serverIp, and loads the image into server_image. The load is a request creator that has a flag set, a placeholder taken from R.drawable.preview, and an into call with a null callback. All of it sits under a single catch of Throwable. The logic is sound. The trouble is that every Volley, Picasso and Kotlin call goes through an opaque alias, so the meaning of "d_4 = true" or "b(view, null)" is hidden.

The fix is to map each alias to its real API. q.b_2 and a become Response.Listener and onResponse. s.d().f(url) becomes Picasso.get().load(url), which returns a RequestCreator. d(drawable) becomes placeholder, and b(view, null) becomes into with a null Callback. Setting d_4 = true is, as far as I can tell, the deferred flag that fit() sets, so calling fit() keeps the image sized to the view. Calling fit() rather than poking the field is cleaner and means the code no longer depends on an internal field name. The e.i.b.c_2 helpers map to Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue and c is checkNotNull. I keep those calls, not drop them, so null handling and exception types stay as they are.

The same renaming has to happen in the sibling listeners (app list, apps array), in the consent initializer that uses the AdColony options, and in the download fragment's Picasso import. The build must also pull in the real Volley, Picasso and Kotlin stdlib artifacts under these names. That still needs a look in the other files, and the dispatcher that registers these listeners should be checked to see that it still compiles against onResponse.

Tests should pin down behaviour that must not move. "0" leaves the panel untouched and serverIp unchanged. Non-numeric text such as "true" throws NumberFormatException and is caught. A missing field throws JSONException. A non-zero value shows the panel, sets the texts and serverIp, and asks Picasso to load the image url with fit and the preview placeholder into server_image.